The account tests are unreliable because they share one fake server and app process. A login test can finish while the host selection screen is still loading its host list and sending its client report, so that late traffic lands in the next test. The password reset test puts Carol's password back only inside its own body. The expired-token test can pass its retry wait before the retry actually happens. Screens from earlier tests stay alive and keep reacting. Each test should leave nothing running and nothing changed behind it, and should check only what it really controls.

Today every login test asserts `assertTrue(AppRun.next(5_000) instanceof SelectHostActivity)`, and most then check server calls at once. Once the host selection screen opens, it loads `GET app/device/list` and posts `POST app/userClient/uploadClient` on its own schedule. The registration and SMS-login tests name `uploadClient` in a fixed spot in their `HostRun.assertCalled` lists, probably as an ordered sequence. That spot depends on which request wins the race. If the test returns before both requests land, they show up in whatever test runs next and break its call counts.

I want one helper, `hostSelection()`, to replace those checks. It takes the next activity and asserts it is a `SelectHostActivity`. It then waits until the screen settles: either `R.id.mList` has entries or `R.id.llNoHost` is visible, because a user with no hosts never fills the list. Last, it waits until `uploadClient` appears in `HostRun.callsSince(from)`. It reads the test's `from` field, so it has to be an instance method, not static. With the helper waiting for the report, the ordered assertions can drop `uploadClient` and list only the calls whose order the app really fixes.

The reset test wraps its body in try/finally to restore Carol's `guest123`. I would rather do that in an `@After` method, `restoreTheServer`. The server state is shared by all tests, and an `@After` runs even if the failure comes from somewhere the try block does not cover. The host tests move their restores the same way. The test body then becomes a plain sequence of steps.

The expired-token test has a real logic bug. Its retry wait compares the last `bindStep1` index with the last `autoLogin` index, both counted from `from`. But the host-list part earlier in the same test already caused an `autoLogin`. So the first `bindStep1` already sits after that old `autoLogin`, and the wait can return before the retry happens. I will take a fresh mark, `post`, right before the bind part. The wait becomes `Collections.frequency(..., "POST app/device/bindStep1") == 2`, and the ordered check also counts from `post`. The check is then only about the bind flow's own bindStep1, autoLogin, bindStep1 sequence.

`guide()` switches from `AppRun.loggedOut()` to `HostRun.loggedOut()`. That method also destroys screens still held by `ActivityManagerUtil`, since Robolectric does not destroy them between tests. Those leftover screens would otherwise keep hearing the bus and sending requests. A related fix elsewhere makes `HostListViewModel` call its callback with `false` instead of `null` on an error message. That is probably so a failed host-list load still lets the screen settle. Housekeeping: import `ListView` and `View` and drop the fully qualified name. Remove the now unused `List` and `assertNotNull` imports, and add `Collections` and `After`.

The tests should pin down a few things. Every login path ends on a settled host selection screen whose client report has reached the server. The register and bind-phone flows never call `autoLogin`. A wrong password before the reset gives the "Wrong password" hint. The bind retry happens exactly once after `autoLogin`, and the bind screen stays open. Because of the `@After`, Carol's password is `guest123` again after every test, whatever the outcome.